In the renewed store's cart, each row shows the product's image, name and price, a button to open the product and a button to remove it. There is no way to see or change how many of an item are in the cart. The only option is to remove the row and add the product again. Each cart row should show its current quantity and have minus and plus controls that lower or raise it by one. Shoppers expect to adjust amounts at checkout, and without this the cart stays cumbersome.

Today the cart row binding for item_store_renewal_product_cart maps seven views: the root, the image, the cart button, the name and price texts, and the remove button. In executeBindings it sets the name, price and thumbnail when the product changes. When the listener or product changes it wires the cart button to openProductSales and the remove button to deleteCart. Nothing reads or changes a quantity. The layout needs a minus button, a quantity text and a plus button, and the binding has to know about them.

The superclass constructor takes a fixed list of views, so widening it would mean touching SalesCartItemBinding and anything else built on it. I prefer to keep the three new views as private final fields on this class. I register them in sViewsWithIds as indices 7, 8 and 9 and raise the count passed to mapBindings from 7 to 10. Then I read them out of the bindings array after the super call. The quantity text follows the product's getSaleNumText. It should sit alongside the other product-driven setters, so it refreshes under the same dirty flag as name and price. The minus and plus buttons go with the other click handlers under the 0x7 mask. They call listener.changeQuantity(product, -1) and (product, 1), so the handler decides what a change means and the binding stays dumb.

For edge cases, I mirror the remove button. When either the listener or the product is null, the buttons get no click listener, so a half-bound row cannot fire with a null product. The quantity text clears to null when there is no product. Whether minus at quantity one removes the item or stops there is the handler's call and needs checking where changeQuantity is implemented. The handler interface probably needs changeQuantity added, and the product model needs getSaleNumText. The layout must carry the ids minusButton, quantityText and plusButton.

A test should open the cart through the store flow and check the row's quantity text. It should reach the binding's minusButton and plusButton fields by reflection, tap them, and check that the quantity on screen changes by one each way. It should also check that remove still deletes the row.